Long-pressing a shortcut slot on the home screen or the music screen opens the slot picker, but when the finger lifts, the slot's normal click also fires. The app that slot points to gets launched on top of the picker. A long press should only open the picker, with no second launch. The tests should catch this from now on.

In CarDockActivity and MusicActivity, the long-click listeners start the picker intent with a "source" extra, 1 or 2, and then return false. Returning false tells Android the long click was not consumed, so on ACTION_UP the view still runs its click handler. That launches the slot's app right after the picker. The fix is to return true in both listeners and to update the comment in CarDockActivity to say the long click is consumed.

The current tests miss this because they call performLongClick. That runs only the listener, never a real touch sequence, so the click that follows can't happen. I'll add a longPress helper to CarDockActivityTest. It dispatches ACTION_DOWN, idles the main looper for two seconds so the long-press timeout fires, then dispatches ACTION_UP and idles. MusicActivityTest imports it statically. After the long press on home8 and music8, the tests check that the next started intent carries the right source. They then assert that started() is null, which shows no click launch was queued behind the picker.